When two ad manager instances load reward videos, a later `loadRewardVideo` call takes over the reward listener for every manager. Callbacks then reach the wrong caller. Each manager should report bidding and reward results only to the callback it was given.

Right now `loadRewardVideo` stores `rewardVideoCallback` in `BaseLoadAdSource.bidRewardResultListener`. The comment there says this is a static field shared by all manager instances. So the latest call replaces the listener for every manager, and an earlier caller's load failure or reward events can end up in someone else's callback. I want this manager to keep its own listener, so I assign it through `this` and drop the comment. The early-return path for an empty ad config still reports straight to the passed callback, so that path stays as it is.

Writing `this.bidRewardResultListener` only separates the instances if the field in `BaseLoadAdSource` is an instance field. If it is still declared static, Java resolves the instance access to the same shared slot. I still need to check that declaration and any other code that reads or writes the field statically. A test should create two managers, call `loadRewardVideo` on each with its own callback, and assert that each manager's result goes only to its own callback.